The alarm screen decides between "Hoje" and a formatted date by reading a stored today flag and a separate date field on the appointment. These can disagree with when the appointment actually starts, for example once the day has rolled over since the flag was set. The day line should follow the appointment's real start time: "Hoje" when it starts today, otherwise that start day in the app's Portuguese long format.

Right now the alarm screen content builds its day label from `appointment.isToday` and formats `appointment.date` with `DateFormatter.INSTANCE.formatDay`. Both are stored values. I expect the flag is set once, probably when the appointment is built or loaded, so it can be stale by the time the alarm fires. The date field also need not match `startMillis`. I'd rather derive both from one source. I'll convert `appointment.startMillis` with `PtDates.INSTANCE.toLocalDate` and compare the result to `LocalDate.now()` to choose "Hoje". Otherwise I'll pass that same `LocalDate` to `formatDay`, which takes a `LocalDate` and renders the long Portuguese form such as "sexta-feira, 18 de dezembro". Doing this at render time, instead of refreshing the flag upstream, keeps the label correct whenever the screen recomposes. One thing still needs a look: `LocalDate.now()` uses the system default zone, so I must confirm that `toLocalDate` uses the same zone, or midnight edge cases could mislabel the day.

While in this file I'll also declare `fillMaxSize` as the general modifier type `Y.q_2` instead of the concrete `FillElement`, which lets me drop that import. That matches how `CalendarTheme`'s `ThemedBackground` and `ThemedSurface` take a `Y.q_2` modifier. Tests should pin down three cases: an appointment starting later today shows "Hoje", one starting tomorrow shows the formatted weekday line, and a start just either side of midnight lands on the correct day.